The main activity's tests include a lifecycle check that passes or fails depending on the exact log lines that the engine and bundled SDK classes happen to write, such as "UnityPlayer: pause" or "Apollo: OnResume". That is not behaviour the activity guarantees, so harmless wording changes elsewhere break the build. The suite should check only what the activity actually does, and pass reliably.

Right now lifecycleReachesEngineAndSdks builds AFMainActivity through an ActivityController and clears ShadowLog. It then runs pause, resume, pause, stop and destroy, joins every log item as "tag: msg", and expects eight fixed strings covering UnityPlayer, Apollo, TDataMaster and GCloudAppLifecycle. The assertion depends on log tags and messages owned by other classes, so the test is really about their logging and not about the activity. One reword in any of those classes makes it fail with nothing wrong in the activity. I also see this pattern being pruned from the other suites: logText-based checks in WeNZMessageHubTest, and a gamepad vibration check that now only asserts that a write reached the pad's characteristic instead of matching exact bytes.

I could rewrite the test against a recorder such as mUnityPlayer.events, but that would only cover the engine, not the SDK calls, so I drop the test entirely. The private logText helper goes with it. The ActivityController and ShadowLog imports are then unused and should be removed. Robolectric is probably still used by the dialog test that stays, which keeps checking the hosts and that the web view is GONE.